The three `ImageTaskHolder` callbacks in `DeviceInfoPanel` (region, weather and speech state) name their `handleBusiness` parameter `param1`. The name says nothing about what it holds, and it differs from the callbacks being tidied up elsewhere, such as in `CollectionPointSettingFragment`. I want the parameter to have a clear name that matches the rest of the code, so these handlers are easier to read and review. Their behaviour must not change.

Each of the three anonymous `ImageTaskHolder` instances in `DeviceInfoPanel` overrides `handleBusiness(Message param1)`. Each one first returns early when `isHostAlive()` is false. It then checks `param1.what == 1` and casts `param1.obj`: to an `ArrayList<String>` for the region result, a `WeatherInfo` for weather, and an `Integer` for speech state. Nothing is broken here. The trouble is only the name `param1`, which is unclear and inconsistent with the rest of the code. The same cleanup is going into `CollectionPointSettingFragment`, where `paramMessage` becomes `message`, so I'll use `message` here as well.

This is a pure local rename, so I'm not adding a wrapper or reshaping the callbacks. I'll rename the parameter in each override and change every use of it in that body: the `what` check and the `obj` cast. I need to check that no local variable or field called `message` already sits in those scopes, because a clash would either fail to compile or quietly change which value is read. It's probably fine, but I'll confirm it across the whole body of each handler, not only the parts near the top. The override signature stays compatible because a parameter name isn't part of the method signature.

Behaviour should be identical. The host-alive guard stays, and so do the size-three check on the region list, the weather field copying, and the 0/1 switch for speech state. No new test is needed. If there are existing tests that feed `Message` objects with `what` set to 1 and other values into these callbacks, they should pass without changes, and that is enough to show the rename kept behaviour intact.